The service-access class in app.access.control has been renamed from AppServices to ApiClient, and NumberParser has moved from app.config.util into app.config. Code that still imports and calls the old names no longer compiles. FeatureToggles and the other callers need to point at the current locations so the build works again, with the settings lookups behaving exactly as before.

FeatureToggles reaches the settings database through AppServices.getDatabase() in two places. One reads "key_app_region_enabled" when the "h.r" property parses as true. The other reads "key_property_recordings_notifications_enabled" into a HashMap. The file also imports NumberParser from app.config.util. Those names have moved: the static accessor class is now ApiClient in the same package, and NumberParser lives in app.config. The fix is a mechanical retarget of the imports and the two call sites. The method names and arguments stay the same. The region check still returns true only for "inband" or "outofband" and false for anything else, including null. The recordings check is unchanged too. I could keep a deprecated AppServices shim that forwards to ApiClient, but a second entry point that drifts is worse than updating the callers directly.

The same rename has to land in every file that uses these names. AppUtils2 calls getDataStore(), AppSettings calls getInstance() and getUserData, and SpriteUrls calls getConfig, and any other importer of the old NumberParser path needs the new one as well. I still need to check that ApiClient exposes getDatabase() with the same selectSettings2 return type, so the raw HashMap cast keeps working. A test should pin the region result for "inband", "outofband", another value and a missing value, and the recordings toggle when no setting is stored.